The horizontal drama card view holder can crash. Tapping the card when no click listener is set hits a null listener. A late drama request can also finish after the holder has been recycled to another item or its screen has closed, and then it touches the wrong card or a dead context. Both paths should quietly do nothing.

Today the click handler checks that `listener` is non-null and an `ItemClickListener`, then falls into a bare else that calls `listener.onItemClick`. When `listener` is null that else is taken and throws. Narrowing it to an else-if on a non-null listener keeps the same dispatch for both listener kinds and makes the null case a no-op. Separately, the `requestDrama2` callback closes over `item` and calls `loadCover(item, ...)` or `item.setData` whenever it returns. A RecyclerView holder may have been rebound, or the activity destroyed, by then.

I put a guard at the top of both `onError` and `onSuccess`. It returns early when `getItem() != item` or `ListUtils.isContextValid(getContext())` fails. I chose this over cancelling the request because nothing visible here offers cancellation. Identity comparison is enough for detecting a rebind. Tests should cover a null-listener click, and a callback arriving after rebind and after the context is destroyed.